The singleton in com.lemon.dataprovider.panel is called CacheManager. The name suggests a general-purpose cache, but what it actually does is track panel badge (red-dot) state. It saves label and resource publish times, marks items read, loads badge info, records deeplink source types and clears per-category state. The generic name misleads readers and could collide with other caches. It should be renamed to reflect its badge role, with no change in behaviour at any call site.

In NetRequester, CacheManager.getInstance() is used in three places. It calls saveLabelPublishTime for each labelled resource, passing true as the last argument only when effectType is "STYLE". It calls savePublishTime for each resource bean before the skip check, so dropped entries are still recorded. It calls saveLabelType with String.valueOf(15) at the end of the labelled-category build. Elsewhere, the same singleton handles markRead on button clicks, loadBadgeInfo and attach at launch, setSourceType for deeplinks, and clear when a tab is selected. All of this is badge bookkeeping, so "CacheManager" describes it poorly.

I'm doing a straight rename to PanelBadgeManager in the same package. I'm keeping the getInstance() singleton shape and every method name and signature. I considered splitting the class or renaming methods too, but that would widen the change and risk altering behaviour. A pure rename is mechanical and easy to review. In this file that means swapping the import and the three call sites. Arguments and their order stay identical, including the "STYLE" flag and the type 15 string.

Every other user has to move as well: the gallery fragment, FilterBtnManager, the Pure and Style presenters, NetPostureRequest, EffectButtonBase and LaunchInitTask. The compiler will catch any Java reference I miss. Reflection, ProGuard keep rules or Kotlin callers still need a look. Any tests should confirm the renamed class still persists publish times and read state as before. Existing badge tests should pass once their class reference is updated.